Clearing the timetable state does not fully clear it. After clearData, a bucket updated through updateState can still report that state after a later clear, so a user may see stale timetable freshness after signing out or resetting. Clearing should leave no bucket entries behind, however many times data is cleared and refetched. Separately, the bucket id is now reached through a getId() call on the bucket rather than an id property, and every lookup here needs to use it.

Right now clearData assigns emptyState straight to state and persists it. Its own comment admits the flaw: emptyState's maps are shared. updateState writes into state.buckets in place, with no copy. So after a clear, the next updateState writes straight into emptyState's buckets map. Those entries then come back on every later clear, and getBucketState returns them instead of emptyBucketState. The shared template itself gets dirty, which is worse than one missed reset.

The smallest fix is to give each clear its own buckets map: state = emptyState.copy(buckets = HashMap()). I could stop updateState mutating in place and copy the whole state on each write. But the calendar-update path also leans on in-place changes to the existing calendars map, so changing how writes work is a larger job. A fresh map at clear time fixes the leak where it starts. The old comment speaks of more than one shared map inside emptyState. buckets is the one updateState writes into, but any other map in it still needs a look. I'll rewrite the comment so it says why a new map is taken.

The bucket id accessor is now a getId() function, so the import changes. getBucketState, the calendar-state update and updateState all switch to bucket.getId(). Any other callers of the old id property elsewhere in the project probably need the same change. A test should clear, call updateState for a bucket, then clear again. It should check that getBucketState for that bucket returns emptyBucketState, and that emptyState's buckets map is still empty afterwards.